Tidy up the response-mapping code. The slow-handler log lines recompute the elapsed time even though it is already stored in a local variable. The discard-queue logic also carries an empty size check that does nothing. Remove this noise so the code reads clearly. Behaviour must not change.

In both places where a JNI callback handler is timed, the code computes `time` from `end - begin`. It compares `time` against 200 ms, then builds the `AppLogger.e` message by subtracting `end - begin` again. That is redundant and invites the two values drifting apart if someone edits one and not the other. Using `time` directly in the message keeps the condition and the logged value tied to the same number. The output text stays identical.

In the discard path, after the offer/poll/offer sequence on `sDiscardQueue`, there is a check for `sDiscardQueue.size() == 10` with an empty body. It has no effect. It also calls `size()`, which can be costly on some concurrent queues, so I delete it outright rather than fill it in. The eviction behaviour stays as it is. No tests need to change; any existing tests on logging or the discard queue should still pass unchanged.